In the order history adapter, the helper that formats a timestamp as hour and minute has a name that suggests it outputs a day-month-year date. That makes the call site where ke is 1 misleading. The helper should be named for what it returns.

The adapter has two formatting helpers that both read the "yyyy-MM-dd HH:mm:ss" input pattern. One, parseDateToddMMyyyy, produces the full date with 24-hour time. The other, parseDateToddMMyyyy2, only produces "HH:mm" and returns null when the text does not parse. The "2" suffix hides that difference. In getView, the ke == 1 branch reads as if it shows a date, and only the comment explains that it shows hour and minute. I am renaming the helper to parseDateToHHmm so the name states its output format. The only other option is to document the existing name further, and that still leaves a name that says something wrong.

The helper's body, its output, and its null-on-failure behaviour stay as they are. This is purely a rename. The helper is public, so I still need to search the project for other callers of parseDateToddMMyyyy2 and update them. A test should check that a valid input yields only "HH:mm" and that bad input yields null, the same as before.